The view binding classes for several dialogs, including the shop receipt, coffee order, consultant expert, ornament list and coin consumption dialogs, look up child view ids through `R.ViewIds`. That is not the standard Android place for view ids, which are `R.id`, so these classes probably do not compile against the generated resource class and the dialogs cannot be bound. Every binding should resolve its ids from the standard resource ids so that the project builds. The lookups should keep their current order, view types and missing-view behaviour.

In `bind`, each binding class works through a labeled block named `missingId`. For each required child, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error path knows which id failed. Every one of those assignments reads from `R.ViewIds`. In some files that is the plain `R`, and in others it is the fully qualified `com.solnevik.tomo.R`. The lookup logic itself looks sound. The problem is only where the id constants come from. Android's generated resource class keeps view ids under the nested class `id`. It is unclear what `ViewIds` is supposed to refer to, and I expect it does not resolve at all. That would make every one of these classes a compile error.

The narrow fix is to point each assignment at `R.id` and change nothing else. I could keep `ViewIds` and define it somewhere as an alias of the real ids, but `R` is generated by the build, and I don't want a hand-written shim shadowing it or drifting from the layouts. Rewriting the bindings to call `findViewById` with explicit casts would touch far more than the id source and would change how failures surface. So the edit is a mechanical rename, applied across all the binding classes.

Several details must stay exactly as they are. The order of the checks decides which id the error reports, so I keep the sequence: `btn_cancel` first in the receipt binding, then `btn_confirm`, the icons, `line`, `root_layout` and so on. Files that qualify the class as `com.solnevik.tomo.R` keep that qualification, with only the nested name changing. Files that use bare `R` stay bare. The declared types are unchanged too. `btnClose` remains an `ImageView` while its sibling buttons are `MoveEffectRelativeLayout`, and `topCoin` remains a `CoinBadgeView`. The comments about ClassCastException on a wrong view class still hold, because the generic lookup does not check the type.

Two edge cases are worth keeping in mind. In the receipt dialog, the child named `root_layout` is a FrameLayout found beneath `rootView`, not the ConstraintLayout that `getRoot` returns. Its id must still come from the same resource class. `findChildViewById` searches only below `rootView`, so an id placed on the root itself never matches. That behaviour is unaffected here. Each layout should also still define every id these bindings ask for. If any of them was renamed in the XML, `R.id` will expose that at compile time, which is better than failing at runtime.

Beyond these binding classes, more of them probably use the same pattern. I'll search the whole project for `ViewIds` so none is left behind. The error path after the block probably turns `id` into a resource name for the exception message. I still need to confirm that it compiles against `R.id` values and uses nothing tied to the old name.

A test should inflate each affected dialog layout and call its `bind`, checking that every field is non-null and has the declared type. A second case should remove one required child, say `btn_confirm`, and check that the failure names that id and not a later one. That pins down the ordering guarantee. A clean build is the first signal, since the current failure is at compile time.